The view model for the ListUtils screen is resolved with no definition parameters, so it never receives the user flow carried by the fragment's route. It should be created with that flow available to its constructor, so the screen can behave according to the flow it was opened for.

Right now the create function for this initializer calls resolveViewModel for app.ui.compose.ListUtils with the fragment's owner store, extras and Koin scope, and passes null as the final parameters argument. Whatever user flow the fragment was navigated with is dropped, so a Koin definition that expects a parameter cannot get one. The neighbouring initializer in this class already supplies parameters from a given factory, so the mechanism is in place. What is missing here is a way to hand over the route's flow.

I plan to pass tasks.FragmentInitializer(fragment, 1) as the parameters. Kind 1 is the variant that pulls the user flow out of the fragment's route, which is cleaner than reading route arguments inline at this call site. I also add a short doc comment that says what the parameter is. The Koin definition for ListUtils probably needs to declare and accept this parameter too, and FragmentInitializer must handle kind 1, so both need a check. A test should confirm that the resolved view model receives the same flow as the one in the fragment's route.